The null-parameter guards in ValueStateItem and similar list item and state classes call an opaque one-letter helper, Intrinsics.e. Nobody reading the code can tell what it checks. These guards should use the clearly named Kotlin null-check call instead, with the same argument names, so the intent is obvious and consistent across the codebase.

Right now the ValueStateItem constructor guards title, stateViewType, value, units and icon with Intrinsics.e, passing each argument and its name. getViewType does the same for typeFactory before delegating to mapValueStateType. The name e is unclear, so a reader has to guess that it is a null-parameter check. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. That keeps the exception message naming the offending parameter. I'm not adding a local helper or a plain Objects.requireNonNull, because the rest of the code already goes through kotlin.jvm.internal.Intrinsics, and staying on that keeps the import and call style uniform.

The same swap has to happen in ImageItem, TextItem, IconStateItem, FileExchangeItem, the state classes and the component registry. I also want to check that the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test should pass null for each guarded parameter and assert that the exception names that parameter, and that valid construction and getViewType still map correctly.